The instant account summary screen no longer builds against the shared trade screen base class and the current model packages. It still uses the old name for the tab bar field, an old way of hooking the activity to the tab bar, an old name for the localized text table, and value types from the old trade client core packages. Other trade screens are being brought in line with the same base class. This one should compile again and behave as before: same tabs, same title, and the collateral row still filled from the "Takastaki Teminat" entry.

Right now the activity finds the CustomTabView into a field called customTabView and calls setTabListener(this) on it. It sets the title from labels[230][languageIndex]. It imports NamedValue from app.trade.client.core.model.common and EntryValue from app.trade.client.core.trading.account.entry. The sibling screens (ViopCollateralActivity, BalanceDetailActivity, TimeSelectionActivity, GlobalReportsActivity and others) each used a different name for these things. Those names were customTabView with setup, bindActivity or setActivity, and labels, titles, tradeTranslations or localizedTexts. They are all moving to one set: the tab bar field ct, ct.attach(this), and the text table texts. So the base class probably exposes only ct and texts now. This screen has to follow, or it will not compile.

The fix is to rename to what the siblings use, not to add local fields or aliases. A local customTabView or labels would hide the inherited members and split the code again. The ticker call, setItemCount(lastStatus), is already the shared form, so it stays. For the models, the collateral row is built with NamedValue from app.trade.model. The entry read from entryList, which is an EntryList from app.trading.model, is now of type app.trading.model.NamedValue. There are two classes with the simple name NamedValue, so I import the app.trade.model one and write the app.trading.model one out in full at the cast. EntryValue is no longer needed, so its import goes.

The entry is still looked up by the key "Takastaki Teminat". Its name and value still go into setLabel and setValue. The row still goes in at index 3, which relies on the twelve summary rows already being there. None of that changes. A check should confirm that the screen builds and that tabs attach. The title should show text 230 in the current language, upper-cased. After a status-1 result, the collateral row should carry the label and value of the "Takastaki Teminat" entry.